Liking an inventory card still goes through a different like entry point from the album and product cards. The list and album screens now release the like lock from the shared like helper when returning with request code 7. Inventory-card likes should report the same way and share that lock.

When the like control on an inventory card is tapped, InventoryViewHolder reads albumCard.hasLiked before toggling. It sends 1 if the card was already liked and 0 if not. It calls LikeReporter.requestLike with type 3, the card's formatted id, that value and a null callback. This happens whether or not the user is logged in. The icon and count change only for a logged-in user. The sibling card holders are moving to ZanHelper.zan. WorthbuyListActivity and WorthbuyAlbumActivity now clear ZanHelper.zanRunning on request code 7. If inventory stayed on LikeReporter, its taps would probably not share the lock that those activities release.

So I switch the import and the single call to ZanHelper.zan and keep the same arguments: 3, getFormatedId(), isGood and null. The login-gated UI update stays as it is. AlbumCardViewHolder and ProductViewHolder also rename LikeAnimator.play to playAnimation, so any LikeAnimator call in this holder still needs a look. A test should check that a tap sends type 3 with the formatted id and the state from before the toggle, including when logged out. It should also check that a logged-out tap leaves the icon and count unchanged.